The split-window view model no longer fits the split-window and toolbar code around it, and the module does not build. The repo now exposes split window data through a getter, toolbar visibility is read as a property, and the state model's callbacks are now about last portrait and landscape positions rather than parallel and notes split changes. The tab, open-state and position handlers, plus the navigation for opened documents and notes, need to be wired to the current APIs so the split window builds and behaves as it did before.

Right now the view model reads `repo.splitWindowData` as a property and calls `MainToolbarRepo().getToolbarVisibility()` as a method. It builds `SplitWindowStateModel` with mostly positional arguments: a drag-handle reference, then four lambdas that call the free functions `splitTabSelected`, `splitWindowOpenChanged`, `parallelSplitChanged` and `notesSplitChanged`, then a run of method references and setter lambdas. Later, `showDocumentInParallel(openDoc, this)` and `showNoteInSplit(this, openNote)` run on the Main dispatcher while the load semaphores are held. The surrounding code has moved on. The repo accessor is now a function, toolbar visibility is a property, and the state model's last two position callbacks are `onUpdateLastPositionPortrait` and `onUpdateLastPositionLandscape`, which take a position instead of a split value. The state updates probably live in small classes now, one per update, each taking the view model plus its argument and run through `invoke()`. These are `SplitStateUpdateTab`, `SplitStateOnSplitWindowOpenChanged`, `SplitStateUpdatePortraitPosition` and `SplitStateUpdateLandscapePosition`.

The main risk is the positional constructor call. Several of those lambdas look alike, and the portrait and landscape callbacks take the same kind of argument. If the constructor's parameters are reordered, positional binding could wire one handler into the wrong slot and the compiler might not catch it. So I am changing every argument to a named one: `toolbarVisible`, `splitWindowData`, `onDragHandleClicked`, `onTabChanged`, `onUpdateSplitWindowOpen`, the two position callbacks, `onUpdateBottomBarPosition` (already named), and then `checkIfUserWasReadingLastAndNavigateIfSo`, `isUserReading`, `onNotesLoaded`, `onParallelLoaded`, the two nav-controller setters, `setRgNavController` and `setLookupNavController`. The dispatchers stay the same. The tab change still launches on `Dispatchers.IO`, and the other three still use plain `viewModelScope.launch`.

For navigation I am calling the view-model extensions `navigateToOpenedDoc(openDoc)` and `navigateToOpenedNote(openNote)` instead of the old free functions. Both calls stay inside `withContext(Dispatchers.Main)`. The semaphore acquire and release around the note call stay where they are, and `openDoc.consumed = true` still runs after the document navigation. In the note extension, the `AnnotationEditScreen` key now takes `annotationTypeId` where it used to take `landingScreen`. The value stays 1, so that has to change alongside this.

I could keep thin free-function wrappers with the old names so this file barely changes. I would rather not, because two parallel ways into the same state updates invite drift. Calling the update classes directly keeps one path. Their internals, such as whether the position updates persist anything and whether the tab update is safe off the main thread, still need a look. I am not changing the IO dispatch here.

Tests should check that each callback reaches the right update. Portrait and landscape positions must not cross, a tab change must update the selected tab, and open/close must pass `source` through. Opening a note should navigate to `AnnotationEditScreen` with the note's `annotationId` and `annotationTypeId` 1, and only after the notes panel has signalled it has loaded. Opening a document should navigate and then mark the document consumed.